The parameters of the builder's barcode-format setter have meaningless names, `i` and `rest`, and the loop counter is `i2`. This makes the method hard to read next to its Javadoc. The names should describe the values, and behavior must stay exactly the same.

Right now `setBarcodeFormats(int i, int... rest)` assigns the first argument to `formats`. If the varargs array is non-null, it then ORs each element into `formats`, using an index called `i2`. The Javadoc already explains the semantics: the first value replaces any earlier setting, the rest are combined as bit flags, and a null array is skipped. The names work against that description. `i` reads like an index, not a format, and that is the reason the counter had to become `i2`. I will rename the parameters to `format` and `moreFormats`, which frees `i` for the loop counter.

Only the names change. The null check, the assignment order, and the OR expression stay the same, so the existing contract in the comment still holds. Callers pass arguments by position, so nothing else needs updating. A test should confirm that `setBarcodeFormats(1, 2, 4)` still yields 7, that a second call replaces the first rather than accumulating, and that a null varargs array leaves just the first value.